In the record list, each row's picture is loaded with a Glide call chain that passes the network image through an unclearly named `d` step. We want every row to show that network image as a real placeholder while the picture loads. The code should read plainly and build against the Glide version we ship.

Right now the bind code in RecordAdapter calls `Glide.with(context).load(item.getShareUrl())`, then `d(R.mipmap.network)`, then `into(holder.getPictureView())`. The `with`, `load` and `into` steps are ordinary request-builder calls. `d` is not. Its meaning is unclear, and it probably does not resolve to a method on the builder we compile against. Judging from how the network drawable is used in the sibling adapters, it is meant as the loading placeholder. So I name that step `placeholder` and leave the URL, the target view and the drawable unchanged.

I could pull this into a shared helper, for example in GlideUtil. I'd rather fix each call site in place so every adapter, dialog and fragment reads the same way. Several of them still use the one-letter `m.c(...).a(...)` forms. Those need the same `with/load/into` spelling, with `placeholder` where they pass a drawable, and where they import `m` that import needs to move to `Glide`.

The placeholder matters here because list rows are recycled. Until the new image arrives, a row should show the network drawable, not the previous item's picture.

A test should bind a row, then check two things: that the image view shows the placeholder before the load finishes, and that the request goes to that item's `getShareUrl`.